Disposing a web socket subscription from WsService does not close the socket right away. The socket stays open until the next listener callback arrives, which may take a long time or never come on a quiet connection, so the server keeps the connection and resources leak. Disposal should close an open socket immediately. That close should never run on the thread that disposes, which is often the main thread, because closing does socket I/O.

Today the Observable built in createResponseBodyObservable checks for disposal only inside disposeAwareConsumer. That wrapper runs when an OkHttp listener callback fires: if the emitter is disposed, it closes the web socket once, relying on getAndSet on the AtomicReference so it never closes twice. Nothing happens at the moment of disposal itself. On an idle socket the close can therefore be delayed indefinitely, and that is the bug.

I want to register a cancellable on the emitter that calls disposeAwareConsumer with an empty Runnable. Because the emitter is already disposed when the cancellable runs, the wrapper takes its close branch. This reuses the existing close logic and its once-only guard rather than duplicating it. The other case still matters: a socket that opens only after disposal is not yet available when the cancellable runs, so it is still closed on its first callback. I'll update the comment in the wrapper to describe both cases. The empty Runnable is safe because the wrapper runs nothing else once the emitter is disposed.

Since the cancellable now closes the socket synchronously, I'll add unsubscribeOn(Schedulers.io()) in subscribe so the close runs on an io thread and not on the caller that disposes. The connectivity receiver has the same late-cleanup pattern and gets unregistered on disposal too. Tests should cover three things: disposal sends a close without any later callback, a socket that opens after disposal is closed once, and close is never sent twice.